Screens such as the gift card purchase screen check connectivity through NetworkUtils2, a second network helper that sits beside NetworkUtils. The check should go through the single shared NetworkUtils helper, so that there is one source of truth for "is the network available" and the duplicate helper can be dropped.

Right now startLoadTask in GiftCardBuyActivity calls NetworkUtils2.isNetworkAvailable(mContext). When that returns false, it shows the tips_network_invalid toast and returns before loading. The same pattern runs through many activities: BrandSearchActivity, ImagePreviewActivity, EditProfileActivity_v2, BrandActivity, CouponCenterDetailActivity, ActivityMessageCenterSetting, ConcernMallChangeActivity, ServiceEvaluateActivity and more. Keeping two helpers with the same call shape invites drift. I am consolidating on NetworkUtils because its name is probably the one the rest of the codebase already expects.

The change in each caller is mechanical: swap the import and the class qualifier, and leave the toast, the early return and any dismissLoading or dismiss calls exactly as they are. Before I rely on the swap, I still need to confirm two things. First, that NetworkUtils.isNetworkAvailable accepts a Context. Second, that it gives the same result as the NetworkUtils2 version, for example when the device is connected but has no validated internet. Once no references remain, NetworkUtils2 can go. A test should check that with connectivity mocked off, startLoadTask toasts and sends no request, and that with connectivity on it loads.